Several activities carry casts that add nothing, like the list passed to the animated bartender marker's icons on the order detail map and the views returned by findViewById. They add noise and lint warnings. The code should read cleanly with the same map and empty-view behavior.

In the order detail screen, two places build giflist2 from the two bartender drawables and hand it to markerOption2.period(20).icons(...), each time casting it to ArrayList<BitmapDescriptor>. The cast only makes sense if giflist2's static type differs from what icons expects. It is probably already declared as ArrayList<BitmapDescriptor>, which makes the cast redundant. I still need to confirm that declaration. If it turns out to be a plain List, dropping the cast would not compile, and the declaration would need changing instead.

I'm dropping the cast at both call sites rather than adding a helper, because nothing about the marker options should change. Period, anchor and title stay as they are. The same cleanup fits the empty-view setup in the other activities, where findViewById already returns the target type generically. A build with no new warnings and a check that the animated marker still appears covers this.